Our custom views and binders look up resources through a separate ResourceIds holder, with nested groups like StyleableIds, LayoutIds, ViewIds, ColorResources and Color2, instead of the generated R class. Some of these names are misleading. For example, a drawable is reached through ColorResources. This indirection can also drift from the actual resources. I want AspectRatioImageView, and the related views and binders, to reference styleables, layouts, ids, drawables, colors, strings and dimens through the standard R class. Their behaviour should stay the same.

AspectRatioImageView reads its attributes from ResourceIds.StyleableIds.AspectRatioImageView in both the three-argument and the API 21 four-argument constructors. readAttributes then pulls AspectRatioImageView_aspectRatio and AspectRatioImageView_priority from that holder. The priority value is an index into Dimension.values(), defaulting to the WIDTH ordinal. The holder duplicates what the build already generates in jp.co.cyberagent.valencia.R, and keeping two sources of ids is error-prone. I'm switching to R.styleable directly rather than correcting the holder, because R is authoritative and always matches the declared resources.

The same replacement has to happen wherever ResourceIds is used. AspectRatioRelativeLayout moves to R.styleable. IconCenterButton moves to R.id, R.layout, R.styleable and R.dimen. The divider and title binders move to R.layout and R.id. ShareIntents moves to R.string. The two cheer action binders use R.drawable for the comment backgrounds and R.color for cheer_heart. Mapping ColorResources to R.drawable and Color2 to R.color is something I need to check per entry. Probably bg_comment and bg_comment_landscape are drawables, since they are passed to getDrawable. Once nothing imports ResourceIds, it can probably go, but I still need to search for remaining users.

Each reference should map to the resource of the same name, so behaviour should be unchanged. A test should inflate AspectRatioImageView with aspectRatio and priority set. It should assert that aspectRatio is read and that priority 1 selects HEIGHT, while an absent priority falls back to WIDTH. A similar test should check that IconCenterButton still throws IllegalStateException when text is missing.